The dialog bottom sheet binding, like its sibling layout binding classes, is tied to helpers with unclear names (the interface g76, the lookup gl2.r and the reporter g.b) rather than the standard AndroidX view binding API. When a required view is missing, bind hands the message to g.b and, if that call returns, gives back null. Callers then get a null binding with no clear failure. bind should fail loudly with an exception that names the missing id. The class should also work anywhere a standard AndroidX view binding is expected.

Right now DialogBottomSheetBinding implements g76. Its bind method looks up each required child with gl2.r(id, rootView), in this order: cl_header, img_close, nested_scroll, rv_list, txt_request, txt_title. The first null breaks out of the labelled missingId block, so id holds the id that failed. Its full resource name goes into "Missing required view with ID: ", which is passed to g.b. As the existing comment says, if g.b returns, bind returns null. So bind's result depends on how g.b behaves, which is unclear from this file. In the worst case a caller gets a null binding and fails later, far from the real cause.

I want this class to follow the standard view binding contract. It should implement androidx.viewbinding.ViewBinding, so getRoot, which still returns the LinearLayout root, satisfies that interface. Each lookup should use ViewBindings.findChildViewById. That call takes rootView first and the id second, the reverse of gl2.r, so I need to swap the arguments at every call site. On failure I throw a NullPointerException with the same message text, so bind never returns null from that path. I prefer a direct throw to keeping g.b and adding a throw after it. That drops the dependency on io.sentry.g here entirely, and the failure no longer depends on what g.b happens to do. The imports of g76, gl2 and io.sentry.g all go away.

The check order stays the same, and that order decides which id is reported when several are missing. So the message still names the first one missing in that order. The sibling bindings (ProfileBrandRatingBinding, ProfileCategoryRatingBinding, ProfileInterestBrandBinding) get the same treatment, moving from LayoutBinding and BoxContent to the AndroidX types. Any caller that checked bind's result for null probably needs a look, because that branch can no longer be hit. I also need to confirm that the module depends on the viewbinding artifact.

A test should bind a root that has all six ids and check that each field and getRoot are filled in. It should also remove each id in turn and assert that a NullPointerException is thrown. The message should be "Missing required view with ID: " followed by that id's resource name. With two ids missing, the first one in check order should be the one reported.